After a fan signs up, they end up logged out again the next time an activity resumes, because login state is rebuilt from a "registered" flag that sign-up never sets. Also, the team picked on the sign-up team screen is not sent as the primary team when none is passed. Both should carry through.

Right now SignupTask sends primaryTeam to the server exactly as given. When the caller passes 0, the server gets 0 even though the fan has already chosen a team on SignupTeamActivity, and that choice is probably saved in prefs. I'll fall back to PrefUtils.getPrimaryTeam(context) whenever primaryTeam is 0. An explicit non-zero value still wins. I'm treating 0 as "not set", so I need to check that no real team id is 0. The other gap is the resume path. AdConfig.onActivityResumed resets the login flag from the registered flag. On success, SignupTask calls UserSession.setLogin(context, true), but the next resume overwrites that.

I could change AdConfig to stop resetting login. But it is the central rule, so I'll leave it alone and call UserSession.markAlreadyRegistered(context) right after setLogin. SignInTask needs the same call, because a sign-in on a fresh install would be reverted the same way. A test should check that after a successful sign-up or sign-in, a resume keeps login true. It should also check that primaryteam falls back to the stored pref only when 0 is passed.